In the discover and shares presenters, a successful request never reaches the screen as a success. The returned value is handed to the view's failure-message handler instead. If the value is not a String, the callback crashes with a ClassCastException. Screens waiting for a success, such as event, news and contact detail, collecting stores, scholars or books, buying books, and the share buy, sell and delete actions, never see one. A success should deliver its value to the view's success handler and then pass the server message along as it does today.

In DiscoverPresenter, every RequestCallback.onSuccess I'm looking at (getEventDetail, getLearnAboutDetail, getContactsDetail, doStoresCollect, doScholarsCollect, doBooksCollect, buyBooks) calls view.onFailure((String) o) and then view.onFailure(msg). So the payload is treated as a message. That is wrong in meaning, and it is fragile: the cast throws inside the callback whenever the model returns anything other than a String or null. SharesPresenter has the same pattern in sellShares, buyShares, deleteSellShares and two other success callbacks. The cause is simply the wrong method name on the view. The LoadCallback contract being written alongside says a presenter reports success as onSuccess(T) followed by the server message through onFailure(String).

The fix is to call view.onSuccess((T) o) and keep the view.onFailure(msg) that follows, so existing screens that read the message through onFailure(String) still get it. I'm not converting the payload to a String or adding a separate message route, because the presenter is already generic in T and the view is a ValueCallback<T>. The cast to T is unchecked and erased inside the presenter, so it no longer fails there. If a screen builds the presenter with a T that does not match what the model returns, the failure moves to that screen's handler. Because of this, I'll note in a comment that these views must be built for String. Every view that used to receive the payload through onFailure(String) needs a look, to make sure it now handles onSuccess instead and is not counting on a second onFailure call.

A test should use a recording view. It should check that a success calls onSuccess once with the exact object, then onFailure once with msg, in that order. It should also check that a null or non-String payload no longer throws from the presenter callback.